In the member list, swipe-to-delete state carries over when rows are recycled. A row scrolled into view can show another member's delete button, sit shifted sideways, or react to swipes when it shouldn't. Every bound row should start closed and behave according to its own conditions.

In MemberListAdapter's convert, I fetch mDeleteBtn and mContentView and, only under some condition, attach a touch listener to helper.itemView that slides mContentView and shows the delete button. BaseQuickAdapter recycles views. Nothing resets the visibility of the delete button, the translationX of the content view, or any running animation. A recycled row therefore keeps whatever swipe state the previous item left. Because the listener is set only in the if branch, a row that should not be swipeable can also inherit a previous row's listener.

I reset the state at the start of binding. I hide the delete button, cancel any pending animate() on mContentView and set translationX back to 0. In the else branch I clear the item view's touch listener. Tracking an "open" flag per model would also work, but it adds state, and the aim is simply that rows always come back closed. To test this, swipe a row open, scroll until that view is reused, and check that it appears closed. Then check that a row that should not be swipeable does not respond to a swipe.